Two tests on the content screens check less than a user actually meets. The message centre test opens the screen directly, so the "zozo://my/messages" route that users tap is never checked. The notification options test only checks that a switched-off option is kept. Nothing checks what happens when the app's notifications are blocked at system level: the screen should then show a prompt, and its button should take the user to the system's notification settings for the app. The test setup should also match the state a real first run leaves behind.

Today the message centre test calls open(NoticeActivity::class.java) and starts the activity itself. That proves the list and "mark all read" work, but not that the route reaches this screen. I want the test to go through RouteExecutor, using navigate on toRouteMap("zozo://my/messages"). Then I pick up whatever activity came to the front with Screens.front, passing it a throwaway Activity built by Robolectric. The router drops a navigation within 500 ms of the last one. Setup or an earlier step may have just navigated, so the test sleeps 600 ms first. That is crude, but it is simpler than reaching into the router's timing. The rest of the test, the unread-count check and the rows, stays as it is.

setUp leaves uniDeviceId empty, while a real install would have it set by the splash screen on first run. Some code on these screens probably reads it. So I set HawkUtil's uniDeviceId to a fixed test value next to the userId, to match that state. I still need to check which screens depend on it.

For notification options, I switch notifications off through the shadow NotificationManager before opening NotifyOptionsActivity. The test should then check three things. The include_to_open_system_notify block is visible. Clicking open_button starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, which I read from the shadow application's nextStartedActivity. After that, the existing check still holds: switching off "优惠活动" is kept. Running both in one test also covers the case where blocked notifications must not stop the per-option switches from working. The test name changes to describe both behaviours. I am not asserting the banner is hidden when notifications are enabled; that could be a separate test. The Android imports and the RouteExecutor import are needed for all this.